Null checks across the app go through one-letter calls on Kotlin's Intrinsics class, such as Intrinsics.a and Intrinsics.b, which say nothing about what they check. In the line chart view, the results of number formatting are checked this way before they are parsed. The call sites should use Kotlin's descriptively named intrinsics. That makes the intent readable and keeps them in step with the rest of the codebase, which needs the same treatment.

In the chart view, the results of StringUtils2.format2Decimal and StringUtils2.formatNumber are passed to Intrinsics.a along with a descriptive string before Float.parseFloat runs or the result is used as label text. That happens when the y-axis scale is computed and when a y value is formatted into a label. This form of the call, a value plus the text of the expression that produced it, matches Kotlin's checkNotNullExpressionValue. Nothing at the call site says so, and the one-letter name is overloaded. In other classes, Intrinsics.b takes either a value plus a parameter name or just a field name, and the no-argument Intrinsics.a() stands for throwing an NPE. I'll map each call by its arguments. A value plus an expression string becomes checkNotNullExpressionValue. A value plus a parameter name becomes checkNotNullParameter. A lone property name becomes throwUninitializedPropertyAccessException. The no-argument call becomes throwNpe.

In this file every call has the value-plus-expression shape, so all four become checkNotNullExpressionValue. Their message strings stay exactly as they are, including "it" and the ones that mention tmpGapY and yValue. The parsing, the percent branch and the integer division by getYSectionCount() / 2 keep their current behaviour. The named methods need to be available in whatever Kotlin stdlib the build links against, and that still needs a look. The other files need the same mapping, each chosen from its arguments. A test can draw the chart with one percent series and with regular values and check that the axis steps and the label text stay the same.